The order summary screen no longer builds, because the new-order success dialog parameters changed their button property names. The summary flow needs to compile again and still open the success dialog with "track my order" as the positive button and no share button.

Right now the summary fragment fills a NewOrderSuccessDialogParams with title, message3 and a positive label from R.string.track_my_order. It sets the share label to null and copies the button texts into the dialog's Bundle under "x_pos_btn", "x_neg_btn" and "x_share_btn". The params class now exposes positiveButton, negativeButton and shareButton in place of the older *Label names. So every reference to the old names fails. The same kind of renaming is happening in other screens, for example primaryButton becoming positiveButton in the message dialog builder.

I'll just switch this fragment to the new property names. The Bundle keys and values stay exactly as they are, so the dialog reads the same arguments. A shim that keeps the old names would only put off the same breakage. A test should check that the arguments hold the track-my-order string under "x_pos_btn", null under "x_share_btn", and whatever negativeButton holds under "x_neg_btn".